Avatar transformations in the cloud-drive user-add list and its test are built with a project-local MultiTransformation. Glide already ships an equivalent class. The adapter and test should rely on Glide's version so there is a single, well-maintained way of chaining bitmap transformations.

Right now CloudDriveFileUserAddListAdapter imports app.transform.MultiTransformation to chain transformations such as RoundedCornersTransformation for avatars. The CloudDriveTest builds the same kind of chain, a CropTransformation followed by a RoundedCornersTransformation(8). Glide's com.bumptech.glide.load.MultiTransformation does the same job and is what Glide's caching expects for keys. Keeping a parallel class is probably redundant, so I am switching the import to Glide's class rather than patching the local one. I am also dropping a stray blank line.

The test needs the same swap to the fully qualified Glide name. It should still check three things. The 40×40 output size. That the source bitmap is not recycled. That equality depends on order: the same transformations in the same order are equal, and the reversed order is not. Other users of app.transform.MultiTransformation probably need a look too, in case the local class can go away.